The VIP card list should put the signed-in user's special offer card first. Today the presenter hands the view the user's profile instead of that card, so the view cannot show the discounted offer. The list screen should receive the user's offer card, or nothing when there is none.

When the auth state is "0", the presenter loads UserInfo and passes it with the product list to getVipCardListSuccess. The view callback now expects the special offer card as its second argument, not user or page data. That card lives under "special_offer_card" in the user's VIP info response. The new SpecialOfferCard.load already makes that signed call and reports null when the user has no card. So the simplest fix is to swap the UserInfo load for SpecialOfferCard.getInstance().load in the same spot. The authorization gate and the callback structure stay as they are.

Edge cases: a user without a card must still get the list, with a null card. The comment says a failed fetch also reports the list with null. I need to check that the error branch still does this now that a non-"200" code reaches onApiError. UserInfo can drop from the imports. A test should cover three cases: an authorized user with a card, one without a card (null passed), and an API error (list still delivered).